When the service manager refuses a resource registration, for example because the descriptor's quotes make the contract text invalid JSON, the register operation still treats the reply as success. It maps the location and tells the resource it is ready. A refused registration should instead reach the resource as an error that carries the status and reason.

Right now `onResponse` in `MdsRegisterOperation` runs the same path for every reply. It stores the location under the scheme prefix through `addMdsResource` and then marks the resource ready, without looking at whether the header reports success. A descriptor such as `Test/"Quoted"` gets a failure status back, yet the resource is registered against whatever location the header holds, and it is told it is ready. The fix is to check `header.isSuccess()` first. On failure I route to the existing `onError` with an `MdsException` and return before any mapping is added, so no stale location entry is left behind. The message gives the status and reason. I format it with `Locale.ENGLISH` so the numbers do not depend on the device locale.

The test should register a descriptor that the manager rejects. It should assert that the resource receives exactly one error call, "Failed status: 400, reason: Bad Request", and no "ready". Plain, Wb and byte-stream resources must still work alongside it. The related fixes go in too: synchronized maps in the handler, and NO_WRAP Base64 for byte streams.